InjectingService still talks to the dependency-injection runtime through short, meaningless names such as gu0.b_2, eu0.i_2, g() and gu0.d_2.a. Nobody can tell from reading it what it implements, what kind of component it holds or what the cast helper does. Sibling base classes are being moved to the readable Hilt API, and this service should match them so the injection base classes read the same way. Its behaviour must stay exactly as it is.

InjectingService is a JobIntentService that lazily builds a per-service component under double-checked locking on a volatile field. It exposes that component through the interface method g(), and it injects itself once by casting g() to InitInjector and passing itself through gu0.d_2.a. Judging by their shape and by how the sibling InjectingActivity is being updated, these types and methods line up with Hilt's GeneratedComponentManager, ServiceComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. So the class should implement GeneratedComponentManager, the field and the return types of getComponent and createComponent become ServiceComponentManager, g() becomes generatedComponent(), and the inject call casts with UnsafeCasts.unsafeCast. The locking, the volatile field, the injected flag and the single inject call stay exactly as they are. Only the names change.

I keep this a straight rename instead of also tidying the unsynchronized injected flag or merging this class with InjectingActivity, which has almost the same body. Changing behaviour here would mix two kinds of risk. One consequence is that g() disappears from the interface, so every subclass and caller of g() on these services has to move to generatedComponent(). Those call sites still need a look across the project. Any test should check two things: getComponent returns the same instance on repeated calls, and injection runs InitInjector.inject exactly once with this service.